The products journey test's step that turns goal notifications on is flaky. The switch can be flipped back off after the test has already seen the goal state appear, so later steps run with notifications off. The step should finish only once notifications stay on.

Right now notificationsOn loops in user.until, tapping the valueSwitch inside switch_goal_notifications whenever it is unchecked. It stops as soon as ll_goal_state is shown. That condition never checks the switch itself. The form probably has two dictionaries that each reset the switch from the saved value when they load. If the second one arrives after the tap, it can turn the switch off again while ll_goal_state is still visible, and the test moves on with the wrong state.

One quick fix would be to also require switch.isChecked. But a single check can still land between the two arrivals. So I have each pass tap when needed, then let a frame pass with user.frame(), then count how many looks in a row find the switch checked and the goal state shown. I stop at two. If either fails, the count drops to zero, and the user taps again if the switch is off. The test should show that the helper returns only when the switch is checked and stays checked across frames.